CellLayout's `getEmptyCells()` returns free cells as bare two-element int arrays. Callers have to know that index 0 is x and index 1 is y, and the values can't be compared or logged in a readable way. The method should return a proper coordinate type instead, so code that consumes empty cells is clearer and less error-prone.

Right now `getEmptyCells()` walks `mOccupied.cells` row by row, y from 0 to `mCountY` and x from 0 to `mCountX`. For each cell that isn't occupied it adds a new `int[] {x, y}`. Any caller has to index into that array positionally. Arrays also use reference equality, so checks like `contains` or assertions against an expected list don't work the way people assume. `android.graphics.Point` already carries x and y, has value-based `equals`, `hashCode` and a readable `toString`, and costs nothing more here. That makes it a better fit than a new holder class.

I'll change the return type to `List<Point>` and build `new Point(x, y)` per free cell. The row-by-row iteration order stays the same. The signature change breaks every caller, so each use of `getEmptyCells()` needs a look and an update from `[0]`/`[1]` to `.x`/`.y`. A test should pin down the order and use value comparison of the returned points. It should cover a fully occupied page, which gives an empty list.